The album photo upload thread has its own private routine for copying a file. The app already has a shared file utility for copying streams, so this is duplicate code that can drift from the rest of the codebase. When a selected photo's file name has no extension, the upload thread should still copy it to a ".jpg" file in the target directory, but through the project's common file-copy helper. Upload behaviour should otherwise stay the same.

Right now `AlbumPhotoUploadThread` declares a static `copyFile(File, File)` that opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer. It catches and prints any IOException, then closes both streams in a finally block. The only caller is in `run()`: when the original file name contains no ".", it builds `copiedFile` as name plus ".jpg" under `dirPath` and copies into it. I want to drop this private helper and call `FileUtils.copyStream`, passing a `new FileInputStream(originalFile)` and the destination File. That also lets me remove the now-unused FileOutputStream, InputStream and OutputStream imports. FileInputStream stays imported because the call site still needs it.

Because the FileInputStream constructor throws, I wrap the call in a try/catch that prints the stack trace. That keeps the old behaviour of logging a copy failure and carrying on with `copiedFile`. One thing I still need to check is whether `copyStream` closes the input stream it receives. The old code always closed it. If the shared helper does not, a file handle leaks on every upload of a photo without an extension. A test should copy an extension-less file and confirm that the ".jpg" copy has identical bytes. It should also confirm that a missing source file is logged rather than thrown.